On the poster template screen, deleting a downloaded template pack from the Local tab's options menu removes it from the template manager, but the pack still sits in the Local list until the screen is reopened. The Local list should drop the deleted pack right away, so users do not see, or try to use, a template that is gone.

At present, PosterTemplateActivity's onLoading callback only calls notifyDataSetChanged on the Local fragment's adapter. The pack is deleted through LocalFragment.onItemSelected, and afterwards TemplateManager no longer reports it as local. The adapter probably keeps its own list of templates taken at creation, so a bare notify redraws the same stale rows. My fix is to have the adapter reload its templates from the manager with refreshTemplates before notifying. I could instead make the adapter read from TemplateManager on every bind. But refreshing at the point where loading ends keeps each bind cheap and keeps the refresh in the one callback that already fires when the set of templates changes.

I am only touching the test file and onLoading. The test extends the existing poster flow: after the spring pack is used and confirmed local, it clicks the poster card again and finds the LocalFragment. It deletes the first item through onItemSelected(0, 0) and waits until isLocal(spring) is false. It then asserts that the adapter's item count is 0, which pins down that the visible list follows the manager and does not lag behind it.